When a webinar share link is built from a base URL that already contains a query string, the app appends another "/?" and produces a malformed link. Shared links should stay valid whether or not the base URL already carries query parameters.

In MaterialsListActivity, linkToAppend gets the webinar parameters added with an unconditional "/?" followed by webinartitle, referuseridenedi (from UserConfig's identity) and id (from viewModel.getWebinarId()). That works for a bare path, but if linkToAppend already has a query, the result holds a second "?" and a stray slash. The receiving side probably misreads the parameters, or the earlier query absorbs them.

The smallest fix is to choose the separator by whether linkToAppend already contains "?": use "&" if it does, otherwise keep "/?". The rest of the string and the encoded title stay as they are. Parsing with a URI builder would be more thorough, but it would also change how the title is encoded and how paths are normalised, which goes further than this bug needs. I will update the comment to note the '&' case. A "?" that appears only in a fragment is an edge case this check does not handle. A test should cover a plain base URL, which still gets "/?webinartitle=…&id=42", and a base URL with an existing query, which gets "&webinartitle=…" and contains only one "?".